The channel view models, their fragments and other screens give their public fields and methods names with unclear netCineVar and netCineFun prefixes. This makes the code hard to read and search. The look-channel view model also keeps a second refresh-flag field that differs from the inherited one only by a capital letter. I want plain, consistent names everywhere, with one obvious refresh flag, and no change in behaviour.

Today LOOKCHANNELVIEWMODEL extends CHANNELVIEWMODEL. It declares netCineVarIsRefresh, which is assigned the same ObservableField instance as the inherited netCineVarisRefresh. It also has an open event with a command that fires it, and an override of netCineFunloadChannelFilter that calls super and then fires netCineVarautoRefresh. LookChannelFragment clears the flag through the capital-I alias when the refresh finishes. The alias exists only to offer a nicer-looking name for an object the parent already owns. Once the parent's field is simply isRefresh, the alias would be pure duplication, so I drop it and its ObservableField import. The fragment then clears the inherited field directly. Because it is the same instance, the layout's binding still sees the reset.

The rename has to move in step across files. The override must follow the parent's renamed loadChannelFilter, or @Override stops compiling. The calls to super and autoRefresh must keep the same order. Data-binding layouts and the fragment's observer that refer to the open command and event probably need updating too; I still need to check those. Tests should confirm that everything compiles, that loadChannelFilter fires autoRefresh, that openClick fires openEvent, and that the refresh flag ends up false after finishRefresh.